The job test for the /arcade command asks for more than this job covers. Besides checking that a challenged player can deny a duel and that an unknown subcommand is refused, it also brings in a third player. It then requires that an accepted duel opens the duel screen for both players and takes Jon's token. The neighbouring job tests have the same problem and check behaviour beyond their scope. I want this test narrowed to the deny path and the refused subcommand, so that it checks only the behaviour this job is meant to deliver.

Today the test starts a host and places an arcade cabinet. It joins Ivy, Jon and Kim, stands each of them south of the cabinet and gives every connection one arcade token. Jon's "/arcade duel maybe" must return 0. After a challenge, "/arcade duel deny" must return 1, Ivy must see "Jon turned down your duel", and Jon must receive no StartPayload. Next Kim challenges Jon through the challenge helper and Jon accepts. The test then requires a DuelScreen on both clients and that Jon holds 0 tokens. Last, it checks that Ivy still holds 1 token. The accept half is the part that reaches past this job.

I will remove Kim entirely, both her join and her stand position. I could leave her in as an idle player, but an extra joined player changes what h.connections() hands tokens to and adds noise for no reason. The accept block and the Jon-token assertion go with her. The DuelScreen and assertInstanceOf imports then have no use, so they go too. I will keep the final check that Ivy holds 1 token, because a denied duel should leave the challenger's token alone and that is part of the deny story. The challenge helper probably still serves the Ivy-to-Jon challenge, so it stays. The method name and the class comment need to say "denies a duel" now that nothing is accepted.

The other job tests are narrowed the same way in their own files: the neon sign distance refusal, the top-tier re-claim refusal and the sold-out prize check. What this test must still pin down is the 0 return for an unknown subcommand and the 1 return for deny. It must also check the exact denial message, the absence of a StartPayload for Jon, and Ivy's untouched token.